The bind code in the effect bar adapter is hard to read. The position parameter, the selected-position copy and the four effect-type locals have meaningless numbered names, so the large branch on selection state is difficult to follow or review. The holder setup also carries casts on view lookups that add nothing. I want this method and the matching view-lookup code in the other adapters and the blur cutout view to read plainly. On-screen behaviour must stay exactly as it is: same icons, tints, text colours and listeners for every row and selection state.

Right now onBindViewHolder takes its position as i and copies selectedPosition into i2. It holds AI_CUTOUT, CUT_OUT, BACKGROUND and MOTION in locals named effectType3 through effectType6, and then branches on i2 being 0, 1, 2 or 3. Inside each branch it compares the item's type against those locals and picks drawables and colours based on activeLevel. Only the AI_CUTOUT row writes activeLevel. Because the names carry no meaning, a reader has to keep mapping effectType5 back to BACKGROUND to see which row gets R.color.pressed_color under which selection. The comments were written to explain this, and they already speak in terms of the type names, so the code and its comments disagree in vocabulary.

The fix I want is a pure rename inside the method. The parameter becomes position, used for items.get and passed to TextMatchTouchListener and EffectItemClickListener. The selected-position copy becomes selected. The four type locals become aiCutout, cutOut, background and motion. I could inline the enum constants directly into each comparison and drop the locals entirely. That would also read well, but it touches every comparison line more heavily and changes the shape of the method more than needed. Keeping the locals with honest names is the smallest change that makes the branches readable, and it leaves the structure intact for anyone comparing behaviour before and after.

In onCreateViewHolder, label, icon and selectedMark are assigned from findViewById with explicit TextView and ImageView casts. findViewById is generic here, so the target field's type drives inference and the casts are redundant. I'll drop them. The same pattern exists in BlurEffectAdapter's holder, in ColorPickerAdapter's ColorViewHolder, and in BlurCutoutView, where the text views, the seek bars and the brush style icons are all cast. I'll clean those up together so the style is consistent. The local seek bar variables in BlurCutoutView keep their declared BlurSeekBar2 type, so inference still resolves correctly. alphaSeekBar is assigned to an existing field, so its type comes from the field declaration.

On edge cases, removing a cast does not change runtime checking. A mismatch between the layout's actual view class and the field type still fails with a ClassCastException at the same point, so nothing new can break there. I still want to confirm that each field and local is declared with the type the cast used to name. Otherwise the code either won't compile or will infer a wider type than intended. For the renames, I have to be careful that none of the new names collide with fields or other locals in the method. For example, background must not shadow something the method still reads, and position must not clash with anything either. The order-dependent flipping of activeLevel by the AI_CUTOUT row is untouched by this work. I'm only renaming, not altering any condition or assignment.

Nothing outside these files should need to change, since only local names and redundant casts are involved and no signatures change beyond a parameter name. The override of onBindViewHolder keeps its types, and callers never see parameter names.

A test should pin down that binding is identical before and after. For each selectedPosition from 0 to 3 and each of the four types, with activeLevel starting at both a matching and a non-matching value, the icon drawable, colour filter, label text colour and resulting activeLevel should be the same. The selectedMark visibility rule and the click and touch listeners receiving the bound position should also stay the same. For the holder setup, inflating each layout and creating a holder should simply succeed with non-null views of the expected classes.